The login screens call their shared input and button composables with parameter names that no longer match those components, so the calls drift out of sync and no longer fit together. The magic-link login input should call them with the components' current names, behaving as before. It should still show the error and read-only state, move focus on Enter and Tab, and keep the button label.

AutofocusInputLogin passes InputLogin a title, a separate isError flag alongside errorMessage, onFocus and onUnfocus callbacks, and readOnly. It gives M360Button a title. The component signatures now expect label, error, isReadOnly, onEnterPressed and onTabPressed, and M360Button takes text. Error state is probably derived from whether error is non-null, which is why the explicit isError goes away here, as it does in InputLoginPassword and SsoInputLogin. Mapping onFocus and onUnfocus to onEnterPressed and onTabPressed keeps onMoveToNextField as the handler for both. Keeping it the same in both slots matches how InputLoginPassword now wires its nextElement handler.

This is a rename-only pass, so the focus chain, modifiers and the button's style stay as they are. The callers in MagicLinkScreen and SsoLoginScreen move to the new names together with this. Their other call sites and the updated component definitions still need a look so everything compiles. A UI test should check that the error text still appears, that Enter or Tab moves focus onward, and that the read-only state blocks editing while loading.